The header disclaimer on the joint-account selection screen subscribes to step-resource overlay updates again every time the screen resumes. After going to the background and back, the same updates get bound several times. The disclaimer should be subscribed once for each view it is shown on.

Right now `onResume` calls `stepResourcesViewModel.overlay.observe(viewLifecycleOwner)` each time it runs. The owner is the view's lifecycle, which lasts until the view is destroyed, not until the next pause. So every pause and resume cycle adds another observer, and each emission calls `bindHeader(disclaimer = binding.txtDisclaimer)` once per observer that has built up. The Next button listener, also set in `onResume`, does not have this problem because `setOnClickListener` replaces the old listener. I'll leave it there, next to `presenter.onAttach`.

My fix is to register the observer once, in the view setup method that calls `applySystemInsets` on `layoutButtons` (probably `onViewCreated`). I'll keep `viewLifecycleOwner` as the owner so the observer still goes away with the view. When the view is recreated, setup runs again and adds a fresh observer. That is correct, because the old one was removed with the old view. A test should cycle the fragment through pause and resume several times and check that one overlay emission produces exactly one `bindHeader` call.